The GUI code uses several interchangeable framework classes for the same job. Popup menus are built from ContextPopupMenu, CustomPopupMenu or BasePopupMenu depending on the view. Menus come from ShortcutMenu, BaseMenu or ActionMenu. Drop-down buttons come from PopupButton, PopupMenuButton or DropDownButton. Dialog answers use DialogAnswer in some places and DialogOption in others. Because of this, menus and popups may look and behave differently from screen to screen, and every change has to be made in several places. The goal is for every view, including the item list view, to use one standard class for each of these roles.

In the item list view, the context popup is a ContextPopupMenu. The view's top-level menu is a ShortcutMenu. The new, copy and rename keystrokes come from ShortcutMenu's NEW_KEY_STROKE and SHORTCUT_MASK. Other views have the same split. WindowMenu extends BaseMenu, the file set tree uses CustomPopupMenu, the program group entries tab uses BasePopupMenu, and InsertVariableGroup builds its menu with ActionMenu. The root cause is that the framework carries several near-duplicate classes, and each view picked one. The fix is to standardize on StyledPopupMenu for popups, ExtendedMenu for menus, DropDownButton for drop-down buttons and DialogOption for dialog answers.

I considered adding shims, such as keeping ShortcutMenu as a subclass of ExtendedMenu. That would only hide the duplication, so I'd rather move every caller to the standard class. The change in this view is mechanical. I swap the two imports, construct StyledPopupMenu and ExtendedMenu, and read the keystroke constants from ExtendedMenu. One detail needs care: the mask constant is called MENU_SHORTCUT_MASK on ExtendedMenu, not SHORTCUT_MASK. The copy keystroke is D and the rename keystroke is R, and both must keep using that mask. newKeyStroke now comes from ExtendedMenu.NEW_KEY_STROKE. I still need to check that it has the same value as the old ShortcutMenu constant, or the "New" shortcut will silently change.

A few points need checking. The popupMenu and menu fields are declared with some type. If that type is one of the old framework classes rather than JPopupMenu or JMenu, the declarations must change as well. Setting the mnemonic, adding actions and separators, and sharing the toggle menu item's model with idButton must all behave the same on ExtendedMenu. The comment about showPopup never opening the popup on the "New" cell describes existing behaviour, and this swap leaves showPopup itself untouched. Beyond this view, WindowMenu's F2 and F3 accelerators, the file set dialogs' YES and NO comparisons, and the DropDownButton constructors in LinkContext and InstallerVariablesPage all need the same rename. Other files still to be reviewed may reference the old classes too. A project-wide search for each old name should come back empty before I call this done.

For tests, I would check that the item list view's copy and rename accelerators use the platform menu shortcut mask with D and R. The new accelerator should equal ExtendedMenu.NEW_KEY_STROKE. The top-level menu should be an ExtendedMenu and keep the view's menu title and mnemonic. The popup should be a StyledPopupMenu that holds the edit and rename actions. A compile of the whole GUI module would catch any leftover reference to the old class names.